The ImageTextBinding.inflate(View) method reads a static field that nothing uses, and it binds through an unclearly named ViewDataBinding.g call. It never supplies the project's default binding component. Binding should go through the standard data-binding path with the default component, so that any configured binding adapters apply.

Right now inflate(View) reads androidx.databinding.e_2.b into a local called defaultComponent and then drops it. It then calls ViewDataBinding.g(2131559118, view) and casts the result to ImageTextBinding. The name g is unclear. No DataBindingComponent reaches the binding at all, so a project-wide default component would be ignored here. The fix is to call ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, 2131559118) and delete the dead read. That means importing DataBindingUtil. Only the static read of e_2.b would otherwise survive, and it does nothing useful.

The layout id and the cast stay the same. A view from a different layout still throws ClassCastException, as the existing comment says. The sibling bindings need the same treatment: ItemBinding, SearchItemBinding and TextPairBinding through bind, and the inflateInternal callers, which pass null today. A test should bind a view from layout 2131559118 and check that the returned binding is an ImageTextBinding. Where a default component is set, it should also check that the binding is created with that component.